The owner contact list has no test showing that a pull up at the end of the list loads the next page, or that a later pull changes nothing once every contact is shown. Paging to a second page and stopping cleanly should both be covered.

The pull gesture helper, which dispatches a finger's down, five moves of 40dp each and an up, lives in Decor. There it is package-private and typed to SmartRefreshLayout, so only the inspection tests can use it. OwnerContactsTest has no use for Decor's other pieces, so I am moving the helper into AppRun as a public pull(View, int). It takes a plain View, so any test can pass whatever wraps its RecyclerView. InspectionTest's two calls switch to AppRun.pull, and Decor loses its copy and probably the SystemClock and MotionEvent imports that only the helper needed.

The new test opens the list and waits for 10 rows. It scrolls to position 9, idles, then pulls up with -1 on the RecyclerView's parent and waits for 12 rows, the last two of the twelve. It then pulls up a second time, gives the list about half a second, and asserts the count is still 12, so that running out of data adds no duplicates and needs no further page.